DialogLayout rounds the screen width and height in pixels through a project-local Rounding helper. Other code uses the standard Kotlin and Compose library types. The dialog measurement should use the Kotlin standard library's rounding routine, so this file matches the rest of the codebase. Measured size and behaviour must not change.

The measure override in DialogLayout gets the display density and multiplies it by screenWidthDp, and separately by screenHeightDp. It rounds each product to an int with Rounding.roundToInt and wraps it in an AT_MOST MeasureSpec, written as Integer.MIN_VALUE. It passes both specs to super.g. One dependency outside the framework here is the local math.Rounding import. Files alongside this one are moving from local aliases to the real androidx.compose and Kotlin types. So the natural fix is to call kotlin.math.MathKt.roundToInt from Java. I should not hand-roll Math.round, because that differs in how it treats NaN.

The float arithmetic, the density lookups and the AT_MOST mode all stay as they are. Only the two rounding call sites and their import change. A test should pin down the example in the comment: 360 dp at density 2.75 must still give an AT_MOST spec of 990 px. Halfway values should round the same way as before. I still need to check whether anything else imports math.Rounding before I drop that helper.